In this level, like several other easy-mode levels, the enemy spawner can hand out a pooled enemy that is still alive and on screen. That enemy is then reset, moved to the spawn point and added to the enemy list a second time. Also, the second DusmanDort created at setup never gets its intended initial dead state. Spawning should only reuse idle pool entries, and every pooled enemy should start in the right state.

Right now the spawn switch takes dusmanIki.get(dusmanIkiIndex) or dusmanDort.get(dusmanDortIndex), bumps the index and wraps it to 0. It never checks whether that slot's monster is still in play. If the pool wraps while an earlier spawn is alive, the same object gets new speed and location and is added again, which probably explains enemies teleporting. Separately, setup calls SetState on cuteMon where it means cuteMon1. That sets the first monster twice and leaves cuteMon1 in whatever state its constructor gives it, so it probably won't look free.

I'll fix the typo so cuteMon1 gets the DEAD/FALLING state. Before each get I'll move the index forward with the shared freeIndex helper from EasyModeHelper, the same one the sibling levels use, instead of adding a per-level liveness loop. I still need to check how freeIndex behaves when no slot is free. Each pool keeps its own index, and the existing increment and wrap stay as they are. A test should spawn more enemies than the pool holds while earlier ones are alive, and confirm that no live monster is reused or added twice.